The instant car-using screen can crash when it is reopened before its order detail has loaded. It can also pile up location clients when location setup runs more than once, and it leaves a BLE scan running after the user leaves. The screen should survive these cases without crashing or leaking, so trips in progress are not disrupted.

In onRestart, the code switches on instantOrderDetailBean.getStatus() to restart the deposit countdown or the fee polling. The comment already says the bean stays null until orderDetailData has run. So a restart before that call throws a null pointer exception. The fix is to return early when the bean is null. There is nothing to resume yet, and orderDetailData probably starts the right timer itself once it runs.

initLocation always builds a new AMapLocationClient and overwrites mLocationClient. A second call leaves the old client running with no way to stop it. Calling stopLocation first should release it. I still need to check that stopLocation tolerates a null or never-started client.

When the screen is left, the code unchecks the switch, clears the cache and closes GATT, but an active scan keeps going. So while mScanning is set, I call scanDevicesPeriod(false) before the rest of that teardown. Tests should cover a restart with no order detail, initLocation run twice, and leaving the screen mid-scan.